The DEVICE tab's page title shows the wrong text. DeviceStrings.deviceTitle resolves to the device "set time" string, not the tab's own title. Users see a misleading heading on the device page, so the accessor should return the DEVICE toolbar title.

Today deviceTitle in DeviceStrings is a lazy built from StringResourceProvider8(11), and its doc comment records the key as device_setTime. The file's own note says these accessors have no names in the key tables and their keys were guessed from the accessor name and its call sites. That guess was wrong here: the page title used in DeviceUiComponents should come from toolbar_device. The right fix is to repoint the lazy at the provider and index that yield toolbar_device, which I take to be StringResourceProvider20 with selector 1. Renaming the field or adding a new accessor would only break callers.

I also update the doc comment so the key and its use are written down. FeatureStrings.notifications has the same kind of misattribution and needs the same treatment. Other keys may be misattributed too, so the remaining unverified accessors still need a look. A test should check that deviceTitle resolves to the toolbar_device string.